In the product detail screen, the helper that supplies marketing type IDs for create and update product requests is called getSelectedMarketingTypeIds2. The "2" suffix says nothing about what it does. It should get a name that states its purpose, so readers stop guessing how it differs from the category method it wraps. Behaviour must stay the same.

Right now getSelectedMarketingTypeIds2 returns category.getSelectedMarketingTypeIds() cast to List<String>. Two places call it: the update path builds a request and passes it to getProductViewModel().updateProduct, and the create path passes its request to createProduct. Both set marketingTypeIds from it. The wrapper's name copies the category method's name and adds "2". That makes it look like a second copy of the same thing, when it is really the request-side view of that data. I'm naming it getMarketingTypeIdsForRequest because that says where the value ends up.

I'll keep the body and the unchecked cast as they are, since this is only a rename. It's private, so the two call sites in this fragment are the only ones I need to update. I'll still search the project for the old name to be sure nothing else refers to it. No new test is needed. The existing create and update flows should send the same marketingTypeIds as before.